Several helpers in the utility class are harder to read than they should be. Their formatting calls wrap every argument in a hand-built Object array with explicit boxing, and a couple of methods keep throwaway local variables that are returned or chained right away. This clutter makes small formatting helpers (MAC address, durations, clock time) and the entity-unescaping and YouTube-id helpers look more involved than they are. It also makes real changes harder to spot in review. The helpers should read plainly while returning exactly the same strings, and null where they do today, for every input.

Today the utility class builds its formatted strings by calling String.format with an explicit new Object[]{...} array. Each element is boxed by hand: Byte.valueOf for each MAC byte, Long.valueOf for the hours, minutes and seconds in the two duration helpers, and Integer.valueOf for the minute in the AM/PM clock helper. parseSpacial writes its chain of replacements into a temporary s2 before carrying on, and extractYTId stores the match result in vID only to return it on the next line. None of this changes behaviour. It just adds noise, and the same kind of noise is being removed elsewhere in the codebase alongside this work.

String.format is a varargs method, so I can pass the primitives directly. The compiler autoboxes them into the same Byte, Long and Integer wrappers the explicit code creates, and passes them in an array of the same shape. The format strings stay exactly as they are. I considered leaving the arrays and only dropping the valueOf calls, but that would be a half step. Plain varargs is the idiomatic form and the easiest to read. For the duration helper that derives values from TimeUnit, I keep the arithmetic inline as arguments. The expressions are long-typed, so they still arrive as Long.

The one formatting case that needs care is "%02X:" on a MAC byte. With a negative byte, %X on a Byte prints the unsigned two-digit value rather than a sign-extended one. That behaviour depends on the argument being a Byte. Autoboxing mac[idx] yields a Byte just as Byte.valueOf did, so bytes with the high bit set still print as two hex digits. For parseSpacial, the order of replacements matters more than the variable. The doc comment relies on "&amp;" and "&#38;" being handled last, so that "&amp;lt;" yields "&lt;" and not "<". Merging the two statements into one chain must keep quot, #34, lt, #60, gt, #62, apos, #39, amp, #38 in that exact sequence. In extractYTId, find() must still be called before group(), and a URL with no match must still return null. Returning the conditional expression directly keeps both.

Nothing outside this class should need to change, because every signature and return value stays the same. Callers such as the device-identifier code that hashes the MAC string probably depend on the exact text, which is another reason the output must not move by a single character.

Tests should pin the outputs rather than the form. Useful checks are a MAC array containing a byte above 0x7F, formatted as uppercase pairs joined by colons with no trailing colon; a duration below one hour and one above, covering the two-field and three-field branches; convertSecondsToHMmSs on a value that exercises the modulo wraparound; the clock helper with a single-digit minute, which must be zero-padded; parseSpacial on "&amp;lt;", which must give "&lt;", along with each numeric entity; and extractYTId on a watch URL, a youtu.be URL and a string with no id, which must give null.